The video join screen offers no way for outside code, such as a host app or a test, to get the screen instance once its views are styled. Starting a join should also go through one screen-level action that shows the loading dialog until the join finishes.

During setup the screen applies the back icon and the export button background, then goes straight on to measure the screen width. Nothing outside can get the instance at that point. When the export button is clicked, VideoJoinClickListener calls JoinCommandCallback.onStart, which calls activity.showLoading directly. So the callback, not the screen, decides what starting a join means.

I'll add a public retryJoin on the activity that shows the loading dialog. JoinCommandCallback gets onRetry, which forwards to it, and the click listener calls onRetry before probing begins. This way any later start or retry logic stays in the screen. For the hook, the screen invokes ActivityCallbackHolder.activityCallback with itself right after the backgrounds are set, so a receiver sees styled views. The null-safe call means nothing happens when no callback is registered. The hook fires on every creation, including recreation. The holder probably keeps a long-lived reference, and whether it gets cleared needs a look. A test should check that the registered callback receives the screen after styling, and that a click shows loading before any probing.